In the HanDan notice list, if I start paying to view one notice and tap "see" on another notice before the first purchase finishes, the first purchase's result gets applied to the wrong notice. The notice I actually paid for should be the one marked as paid, whatever else I tap while the payment is still in progress.

Right now the R.id.see handler copies the tapped Notice into the `details` field as soon as the user is logged in, before the balance check and before the `pause` guard. `onFinish` later marks `details` as paid. While a purchase is in flight, `pause` blocks a second HttpPlayTourSave, but a second tap has already overwritten `details`. So the answer for the first notice lands on the second one. Even a tap that fails the balance check overwrites it. The comment claiming the field "is not overwritten meanwhile" is wrong.

I could thread the notice through the task into the callback. But `onFinish` probably only receives what the listener interface gives it, and the JiePanXiaoXi adapter is getting the same fix. So I'll parse the price from the local `detail` and assign the field only inside the `!pause` branch, just before `execute`. I'll also fix the comment. A test should start one purchase, tap "see" on another notice while it runs, then finish the request. It should check that only the first notice ends up paid.